When a user picks a photo with the photo button on a card, the app only keeps it for the session and shows it on the cards. The photo never goes through background removal, and nothing is uploaded. The remove-background choice never reaches the server. The wanted behaviour is that a picked photo gets its background removed. The user then chooses in the dialog between the photo with and without background. Both versions are uploaded. The one without background becomes the user's profile photo, and the original is kept as the user's uploaded image, so the choice survives beyond the session.

Today `onImagePicked` in HomeFragment stores the uri in `selectedUri` and `singletonData.selectedImagePath`, refreshes the adapter, and stops. The background-removal flow (`BitmapLoadCallback`, the dialog shown by `BgRemover.showBackgroundRemovalDialog`, `MediaUploadCallback`) is never started from a picked photo. `showBackgroundRemovalDialog` also turns the dialog's answer into a pair of bitmaps, original and optional no-background. Any caller that needs the chosen media, or just the flag, has to rebuild that from bitmaps it already holds.

The plan is to decode the picked uri off the main thread. I launch in `lifecycleScope` and use `withContext(Dispatchers.IO)`, wrapping the decode in `runCatching` so an unreadable file gives a null bitmap instead of a crash. Then I hand it to `BitmapLoadCallback(this, uri).onBitmapLoaded`. I prefer that over a separate upload path because the existing callbacks already chain removal, dialog and upload.

The dialog callback changes to pass the dialog's own arguments through, `(PostMedia?, Boolean)`. The HomeFragment caller then picks `bgRemovedImage` or `originalImage` from the flag. `MediaUploadCallback` clears `HomeFragment.stickerMediaUrl`, so that companion field has to exist. It saves through `fragment.bitmapUtil.saveToCache` with a bitmap that may be null, so BitmapHelper needs an instance overload that saves nothing for a null bitmap. PostUploadViewModel needs an `uploadMedia` that skips null uris and builds the folder path from an optional folder name. Other callbacks probably still need checking against these signatures.

One edge case is that the chosen image is saved and fed back into `onImagePicked`. That is probably why uploads come in pairs, and the dialog's done and its dismissal may each hand the choice on, so I must not assume a single pair. The test opens the picker from a card's `photoBtn` and picks a 30×40 red PNG. It waits for the resumed RemoveBackgroundDialog, selects the no-background view, and confirms. It should pin down five things:
- the profileImageUrl ends with `&nobgimage=true`;
- it matches the second upload of some pair;
- the first upload of the first pair decodes back to 30×40;
- the `uploadedImage` mediaUrl equals the first upload of some pair;
- all of this holds while tolerating repeated pairs.